Our Compose screens get their starting modifier from a project-local ModifierCompanion.INSTANCE. In some places the variable is typed as that class, and in others as an intermediate Chain type. ScreenRenderer and several sibling screens do this. The effect is that the modifier chains don't read as ordinary Compose code. Values are typed as something other than the Modifier that the layout helpers accept and return, and two names exist for the same empty modifier. I want these screens to start their modifier chains from the standard Compose Modifier companion and hold the results as Modifier. Rendering should stay exactly the same.

Today ScreenRenderer starts its modifier chains from ModifierCompanion.INSTANCE. This happens in the PDF button row, the "Seguir" button, the header block, the variant dispatch in the main render path, and the client form. In four of those spots the local is declared as ModifierCompanion, and the results are then passed into helpers like androidx.compose.foundation.layout.a.c or a.j. The header code already types fullWidth and headerModifier as Modifier, so the chain mixes the standard interface with the project-local companion. The need is consistency: one base value and one declared type for every modifier.

My plan is to import androidx.compose.ui.Modifier and use Modifier.Companion as the base. Each local that held the companion gets declared as Modifier. I could keep ModifierCompanion as an alias, or only retype the locals, but either leaves two spellings of the same starting point. Since every call site already accepts a Modifier, the narrower type buys nothing. The related screens follow the same pattern (LocationSection, ItemListView, LoanScreens2, FingerprintLoginScreen). Where those files hold results in Chain locals, they become Modifier too, so Chain stops leaking into call sites. I'm only changing types and the source of the base value. Arguments like 1.0F and 16.0F, the composer change masks, and call ordering all stay as they are.

The edge case to watch is overloads. Some helper may have a variant that takes ModifierCompanion specifically, and passing a Modifier could then select a different overload or fail to compile. I'll check each helper's signature. Another question is whether ModifierCompanion and Chain are still referenced anywhere after this. If they aren't, they can probably go in a follow-up, but that needs a project-wide search first. The new import sits above the android imports; ordering is cosmetic.

For tests, the behaviour to pin down is that output is unchanged. A screenshot or semantics test on the credit-history default branch would cover that, as would one on the client form in both the loading and loaded states, and on the PDF/"Seguir" buttons. Each should confirm that fill-width and padding still apply. Compilation itself is the main guard against an overload picking a different helper.